The order holder screen calls the fragment manager and transaction through short, unclear method names such as f1, p, s, g, j, i0 and v0. It also imports OrderNavigator from a package it no longer seems to live in. This makes the back-stack and transaction logic hard to read and review, and the same unclear names appear in the shared navigation base classes. I want this screen to call the standard androidx FragmentManager and FragmentTransaction methods by their real names and to import OrderNavigator from its correct package. Every navigation behaviour should stay exactly as it is today.

Today the order holder fragment manages its child stack with calls whose meaning I can only work out from the comments beside them. It calls f1(tag, 0) on getChildFragmentManager() to pop back to the "OrderFragment" or "PromoCodesListFragment" entry. It opens transactions with p(), looks fragments up by tag with i0, and lists the children with v0(). In openFragment it chains s, g and j on a transaction from the activity's support fragment manager. The comments describe popping to a named entry with flag 0 kept, adding a back-stack entry, and using the activity's container, and those match popBackStack, findFragmentByTag, getFragments, beginTransaction, replace, addToBackStack and commitAllowingStateLoss.

The need is readability and consistency. NavigationFragment and BaseFragment are getting the same treatment at the same time: their FragmentManager and FragmentTransaction types and the calls p, t, g, j, p/hide, y/show, c/add and i0 become named methods. That base-class work confirms my mapping. p on the manager is beginTransaction, g is addToBackStack, j is commitAllowingStateLoss and i0 is findFragmentByTag, and MenuHolderFragment shows v0 is getFragments. In this file, s inside openFragment takes a container id and a fragment, and the comment says it swaps the activity's container content, so it is replace. Each rename is one-for-one, so control flow, flags and tags stay identical.

I am deliberately not restructuring anything, for example by routing openFragment through the base class helpers. Those helpers use the child manager and fragmentHolder, while openFragment targets the activity manager and fragmentContainer. Merging them would change behaviour. The import of OrderNavigator also moves from the navigation package to the order package. The interface probably lives there now, but I still need to confirm that the type resolves and that the methods this class overrides match.

Some unclear calls remain in this file after my pass. The menu item transaction chains e and i, the shopping cart load chains t and j, and openFragment still calls v for the slide animations. In BaseFragment, v is becoming setCustomAnimations, and NavigationFragment shows t used where replace fits. I will leave these here for now rather than guess at e and i. They still need a look so the file ends up consistent.

For edge cases, the meaning of each call must not move. popBackStack(name, 0) must keep the named entry and not pop past it. The promo list path still relies on findFragmentByTag in the base class returning non-null only after addFragmentSlide has added it under that tag. The getFragments().isEmpty() check in onViewReady startup still separates a fresh stack from a restored one. Result 4000 must still reach the child found by the "VerifyContactFragment" tag.

A test should pin these behaviours. Opening the promo codes list twice should pop back to the existing instance, not stack a second copy. openFragment should place the fragment in fragmentContainer with one back-stack entry, so back returns here. presenter.onViewReady should run only when the child manager has no fragments. An OK result with request code 4000 should be forwarded to the verify-contact child.